The download-complete broadcast is read in several places, and each one repeats the extra keys ("success", "error") as bare string literals. If the sender and a receiver ever disagree on a key, the notification silently shows the wrong state. The receivers should use one shared definition owned by the download service. The OS version check should also read as a named release.

Today DownloadService.publishCompleted puts "success" and "error" into the UPDATE_COMPLETE intent as literals. NotificationBroadcastReceiver reads them back with the same literals. A mismatch wouldn't fail loudly: getBooleanExtra would quietly return false and show the failure notification, and getStringExtra would give null for the error text. So I want constants on DownloadService, the side that owns the contract, and every reader pointing at them. The Kotlin Divisions receiver also reads "success" and needs the same update, plus an import of DownloadService. "has_updated" is in the same family, but I'm leaving it as a literal for now to keep the scope narrow. It probably deserves the same treatment later.

In the constructor, the channel check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The value is the same, so behaviour stays identical and only readability improves. A test should send the broadcast with success false and an error message and check that the failure notification carries that text. With success true and has_updated true, it should show the completion notification.